The local live-schedule delegate misstates what can be missing. Looking up a program by id, or the current program on a channel, can find nothing, yet the async callbacks promise a non-null schedule. The opposite happens for the time-range query, which is declared as possibly null even though the store always returns a list. The EPG version is read from the schedule store, but it should come from the shared EPG sync-state tracking. The types should state plainly what callers get, so that a missing program reaches listeners as a null result instead of causing surprises.

Today the range getter wraps `scheduleService.getProgramsBetween` in `withContext(ioDispatcher)` and declares `List<LiveSchedule>?`. A comment says the result may be null and that `loadSchedulesAsync` passes it on unchanged. The repository's `getProgramsBetween` already returns a non-null `List<LiveSchedule>`, so the nullable return type and the comment are misleading. I make the return type non-null and drop the comment. An empty range then comes back as an empty list. Callers of `loadSchedulesAsync` that still check for null probably need a look.

For single programs, the repository contract is being corrected so that `getProgramById`, `getCurrentProgram` and `findProgramAt` return `LiveSchedule?`. The delegate's getters then yield nullable values. Their callback counterparts, `loadProgramById` and `loadCurrentProgram`, have to take `ResultListener<LiveSchedule?>` to match both the getters and the `LiveScheduleCache` interface, which moves to the same signatures. `launchToCallbackOnMain` can stay as it is, because the getters already switch to `ioDispatcher`. The result is that an unknown id or an empty channel slot reaches the listener as a successful null, not as a type mismatch.

`getEpgVersion` currently calls `scheduleService.getEpgVersion()`. The version belongs to EPG synchronisation rather than to the schedule table, so I read it from the sync-state object. I inject that object lazily through Koin, like the two repositories, so it is still resolved on first use. I keep the `withContext(ioDispatcher)` wrapper, so the threading stays the same. Other implementations of the schedule repository and anything else that calls its `getEpgVersion` probably need checking too.

Tests should cover three cases. `loadProgramById` and `loadCurrentProgram` deliver null to the listener when nothing is found. `getEpgVersion` returns whatever value the sync state holds. The range getter returns an empty list, not null, when no programs overlap.